The background test xlet only checks that a still image gets displayed. Nothing checks the HBackgroundImage load/flush lifecycle. An image that is loaded, flushed and then loaded again should deliver an imageLoaded notification each time, so two in total. The disc test should be able to observe this through a general purpose register, so that an emulator which skips the reload or swallows the second notification is caught.

At the moment the xlet reserves the background device, paints the colour, shows bg.png on the lower right quarter through displayImage and then sets GPR 50 to 1. HBackgroundImage's asynchronous load(listener) path is never used, and neither is flush. To exercise those, I make the xlet implement HBackgroundImageListener. It builds a second HBackgroundImage from the same bytes and calls load(this), then waits on its own monitor for up to 5000 ms. Then it calls flush and load(this) again. imageLoaded is synchronized, increments a counter, writes it to GPR 52 and calls notifyAll. That lets the first load wake the waiting thread, and the register always holds the number of load events seen so far. Waiting before the flush matters because flushing while the first load is still in progress would test a different, murkier case. The timeout keeps the xlet from hanging if no event ever comes. imageLoadFailed stays empty: a failure simply means the count never reaches 2.

I keep this a separate image, so the one already displayed is not disturbed, and the existing screen assertions in BackgroundPlaneTest still hold. I also document GPR 52 in the class comment. The test should wait for GPR 52 to reach 2 and assert exactly 2, which pins down one event per load and none lost or doubled across the flush.